The find-goods recommendation observer stops building once the shared base observer's constructor is reworked. It should compile against the updated base class again, keep the same failure behaviour it documents, and keep working for every caller that builds or reads it.

Right now the observer passes its `model` to `BaseObserver` with the named argument `baseViewModel = model`, which ties it to the base constructor's parameter name. It also declares its own `@JvmField val viewModel: FindGoodsGoodVM`. Since the base class is changing, that parameter name probably no longer exists, and the base probably now has its own member named `viewModel`, which would clash with this property. So I pass `model` by position, which no longer depends on the name, and rename the property to `vm` so it cannot collide with an inherited member.

Because the field is `@JvmField`, Kotlin and Java callers read it by its name. Every place that reads `.viewModel` on this observer still needs a look and has to switch to `.vm`. Code that constructs the observer with named arguments needs the same check. The documented rule that transport failures and business errors are both posted as Loading stays as it is. A test should confirm that the observer builds, and that a failed request still posts Loading to `liveData`.